The native docsign bridge type is still referenced as the old `com.evtania.app.jni.DocsignAndroidApi` by the stamp tasks and the other PDF callers. These references should point to the bridge's current name and package, so that the stamp delete task and its siblings compile against the relocated API and stay consistent.

The delete-stamp task holds a `DocsignAndroidApi` imported from `com.evtania.app.jni` and takes it in its constructor together with the file path, password and callback. The bridge now lives as `DocsignApi` in `com.evtania.app.docsign.jni`, next to the `docsign.params` classes such as `NativeStampOpResult` that this task already imports. So I am swapping the import, the `sdk` field type and the constructor parameter type. Nothing else in the task changes, because the calls it makes on `sdk` keep their names. That assumes the renamed class exposes the same methods, which I still need to confirm.

A partial rename would break the build, so every holder of the old type moves together. That covers the create, update, text-markup and digital-sign tasks, the `LoadPdfPageArgs` getter, and `PDFFileWriter`, where the type is instantiated and also named in comments. I am keeping the old name out entirely rather than leaving a deprecated alias. There are no behavioural edge cases, and a clean compile plus the existing stamp delete path working is what a test should pin down.